FeedbackTask types its shared boolean state as `kotlin.jvm.internal.l_2`, a type whose meaning is unclear to readers. The field and both constructor parameters should use the standard Kotlin boolean reference holder, so it is obvious what they hold and they match the other callers that pass or share this state.

Today FeedbackTask imports `kotlin.jvm.internal.l_2` and uses it for the `stateRef` field and for the `stateRef` parameter of both constructors. It already imports `kotlin.jvm.internal.Ref` for the `Ref.ObjectRef<String>` topic parameter, so one file mixes the standard ref holders with this unclear type. The state is used as a captured boolean flag, so `Ref.BooleanRef` is the honest type. I switch the field and both constructor parameters to it, drop the `l_2` import, and keep `Ref` as the single import.

Wrapping the flag in a new holder type of our own would be more churn for no gain, because ToolClickListener2, SaveSettingsTask, TouchDragListener and ConnectRunnable are moving to `Ref.BooleanRef` in the same pass. Anything that creates a FeedbackTask or reads `stateRef` probably has to pass or read a `Ref.BooleanRef` too, and I still need to check each call site. Any access through an unclear member name on `l_2` probably becomes `element`, though I need to confirm that in this file. A compile run covers this best, plus a quick check that toggling the flag still reaches the task.